The comment presenter still takes its locally generated comment ids from the old app.util2.IdUtil helper. New comment ids should come from the shared UUID utility in app.core.common.util, so that comment ids are produced the same way as elsewhere and the presenter no longer depends on the legacy helper.

Right now CommentPresenter shows a cancelable progress toast and then builds comment_id locally with IdUtil.generateId(). It passes that id to commentApi.comment together with shoe_id, content and score. The same id goes to PostCommentSubscriber, so that once the post succeeds the view can place the comment under it. The id is therefore a client-side key. The presenter only needs it to be unique and to be a String that the API accepts.

I'll swap the import for app.core.common.util.UuidUtils and call UuidUtils.createUuid() instead. Nothing else in the flow changes. One thing to check is the format the backend expects. If IdUtil produced something other than a standard UUID string, for example without dashes or with a different length, the server or any local storage keyed on it could reject or mismatch the id. Other callers of IdUtil still need a look before anyone removes it. A test should check that the id handed to commentApi.comment is the same one passed to PostCommentSubscriber, and that separate calls give distinct ids.